Tag text is cleaned and formatted through several differently named helpers (cleanHash, asTagOrNull, asDisplayText, normalizeTag, displayTag, formatTag, toTagName, toDisplayTag), so it's unclear which form each adapter shows or stores. Unify on one helper for removing the hashtag sign and one for adding it.

In TagAdvancedAdapter the chip text comes from currentItem.tag.cleanHash(), compared to the current text first so a rebind with the same tag skips the relayout. Other adapters and views do the same job through their own helpers: asTagOrNull, normalizeTag and toTagName for the bare form, asDisplayText, displayTag, formatTag and toDisplayTag for the shown form. With so many names, nobody can easily tell whether display and storage agree. I'm settling on stripHashtag for the bare form and toHashtag for the shown form across TagAnalyzeAdapter, TopTagsAdapter, ImpDaysView and TagSearchAutoCompleteAdapter.

Here I only swap cleanHash for stripHashtag in the import and in both places in the compare-then-set. The guard stays. I still need to check that stripHashtag returns exactly what cleanHash did, including whitespace and a missing sign. If it differs, the chip text changes and so does the guard's result. TagAnalyzeAdapter feeds stripHashtag() into `?: ""`, so stripHashtag probably can return null. The chip here receives its result with no fallback, which needs a look. A test should confirm that a tag with and without a leading sign shows the same chip text.